The file-info dialog's positive button is still wired to a listener class in the `actions` package. That class now lives in a different package under a new name. Until this click listener points at the relocated class, the code does not build. The dialog should behave exactly as before.

Right now `FileInfoClickListener` builds an alert dialog that shows the file name, absolute path and formatted size as HTML. Its single positive button gets a `DialogActionListener` constructed with the `ViewUriActivity` and action code 10, and the comment says this closes the dialog. That listener class is being moved and renamed into the `listeners` package, so the existing import and constructor call no longer resolve. I'll switch the import and the instantiation to the new class and keep the same arguments, activity and 10, so the dispatch on action 10 stays the same. I'll also update the comment so it names the new class.

I won't add a local listener or an inline lambda. The shared class probably handles several action codes for other call sites, and copying that here would split the behavior. Other users of the old class still need the same rename, and I should check that the relocated class keeps the same constructor signature. A test should confirm that tapping the positive button still dismisses the dialog and that the message text is unchanged.